When the sleep mode changes twice in quick succession, the scheduler can start a second, redundant switch to the same target before the first one has finished. Tasks get migrated twice and the mode value flips needlessly. A repeated request for the scheduler that is already the destination of an in-progress switch should be ignored.

Right now the mode handler compares `newScheduler` against `currentScheduler` and bails out only when they are equal. The switch itself is queued on the old scheduler so that work already posted there runs first. That means `currentScheduler` keeps pointing at the old scheduler until the queued switch actually runs. A second request for the same `newScheduler` arriving in that window passes the check and queues another migration. I'm fixing that by tracking where we are heading, not only where we are.

I'll add a volatile `targetScheduler`, initialised to `defaultScheduler` alongside `currentScheduler`. I'll compare against it and set it to `newScheduler` right after the check, before queuing the switch. I keep `currentScheduler` unchanged, because task dispatch probably still needs to know the scheduler actually in effect. A request to flip back (A→B then B→A) before the first switch completes no longer matches the target, so it still queues its own switch.

A test should send the same mode twice before the switch runs and assert that tasks move once. It should also check that the mode value changes once.